After tapping Get started on the bedtime screen, the bedtime and wake-up times are still empty unless the user picks them. The overview and the sheets can then show, or try to schedule from, an empty time. The wake-up sheet also never shows which alarm sound is chosen. Both times should start from sensible defaults, and the sheet should name the current sound.

Right now the Get started click handler sets BEDTIME_ENABLED, calls setBedtimeEnabled(true), updates the next-alarm text and schedules the wake-up alarm. If BEDTIME_TIME and WAKEUP_TIME were never picked, they are empty strings. The managers parse these as English "hh:mm a", so an empty value leaves nothing usable to display or schedule. My fix is to seed defaults of "10:00 PM" and "06:00 AM" in that same handler, before anything reads them. I only write a value when the stored string is empty, so a time the user already picked survives a later Get started tap. I also chose to seed at the point of enabling, in the stored format, rather than adding empty checks to every reader. That way the overview, the sheets and the scheduling all read the same real value.

The wake-up sheet sets its switch and time from preferences, but it never sets tvSoundNameD. I fill that in with CommonMethod.getRingtoneDisplayName for WAKEUP_SOUND_NAME. How that helper handles an empty name still needs a look. For tests, I want to cover starting and switching on without picking any times, which should schedule at 06:00. The overview should read 10:00 pm, 06:00 and "8 hours".